One test method in MakeTheOrderActivityTest, the one covering the network-down case, is hard to read. It spells out fully qualified class names inline: the smart-refresh layout, the project's refresh-recycler view, the refresh-state enum and the JUnit assertion. The rest of the file uses imports and short names. These long names make the test's intent hard to follow: the first load begins, and then the refresh state returns to idle. I want the method to read like the rest of the file, with the same behaviour and the same assertions, only tidier.

Right now the network-down test stops Backend, launches MakeTheOrderActivity from home, and pulls the first fragment's view. It then finds the refresh layout through FruitStart.view, passing com.melrevan.android.appui.SmartRefreshRecyclerView.class, and stores the result in a variable typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. It asserts with org.junit.Assert.assertNotEquals that the state is not com.scwang.smartrefresh.layout.constant.RefreshState.None. Finally it waits through LocalServer.await until the state becomes None. The logic is fine. The noise comes from fully qualified names, while every other reference in the file goes through imports, including static imports of assertEquals, assertNotNull and assertNull.

The fix is to add regular imports for SmartRefreshRecyclerView, SmartRefreshLayout and RefreshState. I also add a static import of assertNotEquals next to the other JUnit asserts, and then use the short names in the method. I put each import in the group it belongs to: the appui import goes among the com.melrevan ones, the scwang imports after them, and the static import in alphabetical order with its siblings. I could leave the JUnit call qualified and import only the types, but then the file would stay mixed, and the static-import style is already set here.

I need to check for name clashes. I should confirm that no other imported class in this file is named RefreshState, SmartRefreshLayout or SmartRefreshRecyclerView. Otherwise short names could resolve to the wrong type or fail to compile. The test's meaning does not change. It still pins down that loading has started when the page opens, and that the refresh state settles back to None even though the backend is stopped. No other file needs to change.